The screen-width helper in library_base is named ScreenUtils2. The "2" suffix suggests a second or temporary version and tells callers nothing. I want it to be the plain ScreenUtils, so the name reads cleanly. Every current caller should keep getting the same pixel width as before.

The helper object ScreenUtils2 in com.calvodor.library_base.image exposes one @JvmStatic getScreenWidth(context). It returns context.resources.displayMetrics.widthPixels. The Java LiveSwitcherView calls it from its setup to fill displayWidth. The Kotlin LiveItemAdapter calls it to work out the cover width as the screen width minus 32dp, halved. The only problem is the name. The numeric suffix looks like a leftover duplicate and confuses anyone looking for a screen utility.

I'll rename the object itself instead of adding a typealias or leaving a forwarding ScreenUtils2 behind. A shim would keep the confusing name alive. The body stays the same, and @JvmStatic stays, so the static call from Java keeps compiling. Each caller needs its import and call site switched to ScreenUtils. I still need to search the project for any other references to ScreenUtils2. I also need to check that nothing else is already named ScreenUtils in that package or imported alongside it, since that would cause a clash. There's no logic to test beyond the build. A quick check that the cover and switcher widths are unchanged is enough.